When a chapter's performance record has a maxScore of zero, its percentage comes out as infinity or NaN. That value is added into the overall progress average and corrupts it. Such chapters should count as a score of 0, so the average stays a real number.

In UpdateProgressTask, each completed chapter's record is read through PerformanceTable.readRecord, and chScore is computed as score times 100 divided by maxScore. When maxScore is zero, that division gives infinity, or NaN if score is also zero. A range check later keeps such a value out of mainTestScore, but chScore probably still feeds the running total used for the average, so one bad record poisons the whole progress figure. The fix is to guard the division itself: if maxScore is 0, chScore is 0.0F, otherwise use the existing formula.

Guarding at the point of computation is better than filtering later, because every use of chScore then sees a finite number. I still count the chapter as completed, since the record exists, so it pulls the average down and is not skipped. The existing range check for the main test can stay as it is. A test should check that a record with maxScore 0 and score 0 yields 0, that a record with a positive score and maxScore 0 yields 0, and that the resulting average is finite.